In the album grid adapter of AlbumPanel, the thumbnail view is fetched with the fully qualified type android.widget.ImageView. The other widget types in the file are imported. It should read consistently with them so the file is easier to scan and maintain. Behaviour must not change.

In the `convert` override of the `mFiles` adapter, a video item (`mediaType == 2`) loads its thumbnail through `holder.getView<android.widget.ImageView>(R.id.mThumb).videoLocalUrl(item.path)`. Other items go through `setImageLocalUrl`. `CheckBox` and `TextView` are already imported from `android.widget`, so the fully qualified generic argument is the odd one out. It adds noise to a line that should be easy to read.

I'll add an `import android.widget.ImageView` next to the other widget imports and use the short name in the type argument. The resolved type is identical, so the video and image branches keep their exact behaviour. There is no runtime effect to test; a successful compile is enough. I should still check that no other `ImageView` is imported or declared in this file, because that would clash with the new import.